The application-wide coroutine scope is typed as an opaque, unclear type (em.e0_2) in BaseApplication and the classes that receive it. That makes the code hard to read and to work with. It should be declared as the standard kotlinx CoroutineScope everywhere it is injected or stored, so its meaning is obvious.

Right now BaseApplication declares applicationCoroutineScope as a lateinit of type e0_2, imported from em. BaseApplication_MembersInjector fills it from the application component. The same unclear type shows up in the geofence receiver, in its members injector, in the repositories that take a scope, and in the component's provider fields. I am fairly sure e0_2 is simply a coroutine scope, because the module method is called provideApplicationCoroutineScope. The fix is to declare the real CoroutineScope type throughout. Putting a wrapper around the odd type would only add indirection.

This has to happen across all of these files in one go. If the field in BaseApplication changes type but the injector's parameter or the factory's return type does not, the build breaks. The factory should also return CoroutineScope and check for null with Preconditions. The component's provider fields probably move to javax.inject Provider in the same pass. A build and a quick launch check should confirm that the scope is injected and non-null in onCreate.